Gift messages can only be posted through the existing checkout gift message call. The app also needs to set gift options on the cart, and to update them during checkout, using the domain gift message body. The cart call should return the updated cart and the checkout call the updated checkout, so each screen can refresh from the response.

Today GiftMessageService has one Retrofit method, postGiftMessage. It takes the framework-level GiftMessageBody nested in GiftMessageDataSourceImpl plus a header map, and returns Call<CheckoutResponse>. No method targets the cart, and nothing accepts the domain-layer GiftMessageBody. The cart and checkout data sources being built for gift options therefore have no endpoint to call.

I'll add two POST methods to this interface rather than a new service, since the call shape matches: body plus @HeaderMap. One targets "ux/mobile/v1/cart/gift-options" and returns CartResponse, which needs a new import. The other targets "ux/mobile/v1/checkout/gift-options" and returns CheckoutResponse. Both types are named GiftMessageBody, and the framework one is already imported, so I'll fully qualify the domain type. The cart and checkout data sources still need writing, and the service needs wiring into them. A test should pin down each path, the body's serialization, and that the response parses into the right type.